Many fragments and activities return a bare integer 3 as their data binding variable id. That only works while the generated id for the viewModel binding variable happens to equal 3. Adding or renaming a binding variable anywhere could change that number and silently stop the view model being bound. Every screen should bind its view model by the variable's real name, not a hard-coded number.

FinancialReportFragment's getBindingVariableId returns the literal 3, and BaseFragment probably uses that value to set the view model on the binding. The same literal appears in many other fragments and in DashboardActivity and LoginActivity's getViewModelId. LoginActivity even carries a comment saying its value matches DashboardActivity, which shows the number is only kept in sync by hand. The ids are generated from the variable names declared across all layouts, so they can shift at any time. When that happens nothing fails to compile; the binding just gets the wrong variable or none at all.

The fix is to import the generated BR class and return BR.viewModel here and at every other call site. I am not keeping a per-class cached field like NewReceiptItemListingFragment's variableId, because it adds nothing. Each layout involved presumably still has to declare a variable named viewModel, which is worth checking. A test should inflate the screen and assert that the binding's view model is the fragment's view model instance.